The currency picker preference only behaves right when it is inflated from XML. Built in code with just a context, it probably does not get the same cancel-only dialog. It should have no positive button and a Cancel negative button however it is created.

The picker dialog in the initial preferences screen closes as soon as a currency is picked, so it only needs a Cancel button. I suspect that button setup lives on the constructor path used when the preference is inflated from XML. If so, the context-only constructor of CurrencyPickerPreference skips it and keeps the default dialog buttons. I need to check how the constructors chain. The likely fix is to have every constructor end in one shared setup that clears the positive button text and sets the negative text to R.string.cancel. The other option is to copy those attributes into each constructor, but then they can drift apart again.

In InitialPreferenceActivityTest, next to the existing picker checks, I'll build the preference from the activity alone. The test should confirm that getPositiveButtonText() is null and getNegativeButtonText() equals the cancel string. That holds the code-built preference to the same dialog as the inflated one.